The KDoc comments in WatchContactJobsTest begin with internal labels like "J34:" and "J35:", and the class comment ends with "(J34)" and "(J35)". Those labels mean nothing to someone who reads only the code. The job numbering is being dropped across the project, so these codes will soon point at nothing. Each comment should describe its behaviour in plain words, with no reference codes. The wording should otherwise stay as it is, so the tests still read as specifications. No test behaviour should change.

In WatchContactJobsTest, the four test KDocs on manageWatchContacts, contactLimit, noContactsDuringACall and sosContact start with a job code and the class KDoc carries two in parentheses: J34 for the contacts read from the device tab and J35 for the SOS contact. The sentences after the codes already say what each test checks. For example, the watch takes 10 contacts and a full watch opens no picker, and during a call the contacts are not read and the page says why. So the codes add nothing a reader can use. They also tie the tests to a numbering that is being retired. Other files are probably getting the same cleanup, and I still need to check them for leftover "J" codes.

I am removing the prefix and the parenthesised codes and keeping each sentence as it is. The only change is capitalising the first word where the prefix used to be. I could rewrite the comments more fully or move the grouping into test names, but that would touch method names and could affect any reports filtered by them. Keeping the edit to comments holds the risk at zero.

Nothing executable changes. The Robolectric runner, the contactsPage helper, the awaitClock checks and the toast assertion built from R.string.contact_over_max_size all stay the same. No new test is needed. The existing suite should simply pass unchanged. The one check worth doing is a project-wide search for the "J3" pattern, so that no comment in this file or any related one still points at the old codes.